The home screen still relies on the old model classes (Banner, Category3, OperatorBanner and TopCategory from the older models package). The main screen's data load and the featured list's adapter now work with the shared model package: plain Banner entries for the operator banners and Category2 for the top categories. As a result, the home screen no longer lines up with the data it receives. Showing the operator banner also depends on the first banner being a special subtype, and it throws if it is not. The home screen should accept the shared model types and show the first operator banner whatever kind of Banner it is.

Today HomeFragment imports its types from app.models. It keeps featuredItems as a list of TopCategory and selectedBanner as an OperatorBanner. In updateOperatorCentre it casts list.get(0) to OperatorBanner, and its own doc comment warns that the cast throws if the entry is anything else. The new MainLoadTask builds its results from app.model: topCategories is a List<Category2>, and both banners and operatorBanners are List<Banner>. FeaturedAdapter now takes List<Category2> too. Another parser-style file is moving its imports to app.model in the same way. Whatever hands operator banners to this screen will therefore pass plain Banner objects, and the cast would fail on the first one.

I want HomeFragment on the same model package as everything else. The imports change to app.model's Banner, Category3 and Category2. featuredItems, setFeaturedItems and updateFeaturedItems take Category2. selectedBanner becomes a plain Banner, and the cast goes away along with the warning in the doc comment. I could keep OperatorBanner as a subclass and have the loader produce it, but the loader deliberately stores operator banners as ordinary Banner lists. The only thing updateOperatorCentre reads from the banner is getImagePath, which it joins onto Definitions.baseUrls[Definitions.urlIndex]. So a subtype buys nothing here. I still need to check that app.model's Banner offers every getter the rest of this fragment calls on selectedBanner, probably in the operator banner's click handling. The categories list stays Category3, now from app.model. The category adapter's refresh call becomes updateCategories. I should confirm that this is the method name on the category adapter in use, and that the featured adapter's setItems still matches FeaturedAdapter's signature.

The edge handling stays as it is. A null or empty list, or a missing operatorCentreLayout, takes the else branch. A null featured or category list becomes an empty ArrayList before it reaches an adapter, so the adapter never gets null. For cached data, an empty list keeps the spinner showing. The listener wiring through FeaturedListListener and InputListener should not need to change, but I'll check that its methods no longer mention TopCategory.

A test should pin down four things. First, updateOperatorCentre given a list whose first element is a plain Banner makes the operator layout and bottom divider visible, and requests the image at the active base URL plus that banner's image path, without throwing. Second, a null or empty list does not make the layout visible. Third, updateFeaturedItems with null leaves featuredItems empty and passes an empty list to the adapter. Fourth, the category update path reaches the adapter through updateCategories with the current list.